The bound-TV screen's code has confusing names. The message code for the bind-list reply is spelled as if it were about "band" rather than "bind". The two JSON replies in the handler, for the remark update and the unbind, are called mObject and mObject2. The m prefix suggests fields, and the names say nothing about what each reply holds. Rename these so the code reads correctly and each name matches the reply it carries. The screen must behave exactly the same, including the message value 1005.

Right now the activity declares a private constant, BAND_LIST, set to 1005. getBindList passes it to HttpPostThread as the message code. mHandler's switch matches it and then rebuilds mList and the adapter from the "body" array. The same handler also covers Constants.MODIFY_REMARK and Constants.UNBINDED. Each of those cases parses msg.obj into a JSONObject and checks its "result" boolean. The two locals are named mObject and mObject2. The class comments already call this a bind list and the method is getBindList, so "BAND" is simply a misspelling. The m prefix on locals clashes with the convention the class uses for fields such as mList, mView, mAdapter and mHandler.

I'm renaming the constant to BIND_LIST and keeping the value 1005, so HttpPostThread and any other code keyed to that number still match. It is private, so the only uses to update are the declaration, the getBindList call, the case label and the comment in getBindList that mentions it. Renaming to match the existing comment is cleaner than editing the comment to say "band".

For the locals I'm using remarkReply and unbindReply. They sit in different case blocks of one switch, and those blocks share a single scope. That is probably why the second one got a "2" suffix. Names describing each reply avoid the collision in a meaningful way, so I don't need to wrap the cases in braces or reuse one variable. The logic after each parse stays untouched: setBindRemark with remark, the toasts, index-based removal at currentPosition, and clearing the selection.

This is a pure rename, so there is no edge case in behaviour. The only risk is a missed reference, and the compiler would catch that. A test worth having checks that a message with what equal to 1005 still populates the list. It should also check that the remark and unbind replies with result true still update the row and remove it by currentPosition. I'll also grep the project for BAND_LIST in comments or strings. The constant is private, so nothing outside the class should use it by name.